ChoiceEntry's static helpers still take and return ObjectList. That includes the lookups (findByKey, lookupValue, findEntry, hasEntry, hasMatchingKey), the builders (wrapList, fromList, fromValues, fromStrings, fromListNoSuffix, fromListWithSuffix) and fillFromList and fillFromListWithDefault. Meanwhile callers across the app, such as patient records, the reference database builder and new widgets like a location picker, now hold their collections as DataList. Mixing the two list types forces awkward conversions and keeps a half-finished migration alive. These helpers should accept and produce DataList, with their current matching and filling behaviour unchanged, so choice lists work directly with the rest of the code.

Right now ChoiceEntry is a set of static utilities written around ObjectList. findByKey walks a target list and casts every element to ChoiceEntry. lookupValue does the same and compares keys with equals. findEntry and hasMatchingKey start with an emptiness check through ObjectList.isNullOrEmpty, and hasEntry just asks findEntry. The builders create fresh ObjectList instances: wrapList presizes its result to items.size(), fromValues adds all of the incoming data, and fromListWithSuffix delegates to fillFromListWithDefault. That last method takes its count from ObjectList.sizeOf on the data cast to Collection. Some signatures already mix the two types. fromList and fromValues accept a DataList but return an ObjectList.

The wider codebase is moving its collections to DataList. Patient's episode, event and drug fields, and the importable lists in ReferenceDbBuilder, are being switched at the same time. New code such as LocationField already builds DataList options and calls AnswerMap.fromValues. If ChoiceEntry still speaks ObjectList, every caller has to straddle both types. So I am converting the whole class in one pass rather than adding DataList overloads next to the ObjectList ones. Overloads would double the API and leave ambiguous calls where a null argument is passed. A clean rename of the parameter and return types keeps one entry point per operation.

The bodies barely change. Each parameter and return type becomes DataList. Each new ObjectList() or new ObjectList(size) becomes the DataList equivalent. The static calls go to DataList.isNullOrEmpty and DataList.sizeOf. This assumes DataList offers those same statics with the same semantics, and the ReferenceDbBuilder side already leans on DataList.join, which suggests the static API was carried over. I still need to confirm that isNullOrEmpty and sizeOf exist on DataList and treat null the same way. The @see tag on findEntry must point at hasEntry(DataList, Object), or the javadoc link breaks. I will also update the comment that names ObjectList.sizeOf.

The edge cases should behave as they do today. findEntry returns null and hasMatchingKey returns false when the choices are null or empty. fromStrings returns an empty list for null or empty input. fromValues skips addAll when data is null. fillFromListWithDefault relies on sizeOf tolerating a null data argument. The ChoiceEntry casts in findByKey and lookupValue still throw on foreign elements, and the mapper result cast in fillFromListWithDefault still throws if the mapper does not return a String. None of that changes. lookupValue's null-matches-null rule stays as it is.

Every caller of these methods that still passes or receives an ObjectList now fails to compile. That covers screens building pick lists, answer-map code and anything storing the result of fromStrings or fromListWithSuffix. Those callers need a look and a conversion. The compiler will find them, but raw-typed assignments of the results could hide mismatches, so I will also search by name. If DataList is not a subtype or supertype of ObjectList, any place that still produces ObjectList data needs to be converted at its source.

Tests should pin down a few things. findEntry and hasMatchingKey return null and false for a null list, an empty list and a missing value, and find a matching element when there is one. lookupValue returns the value for an equal key and also matches a null key. fromStrings(null) gives an empty DataList, and otherwise gives entries whose key and value are both the input string. wrapList keeps the input's size and order. fromListWithSuffix, when a mapper yields empty text, uses the ifEmpty string. All of these results should be DataList instances.